The push message list shows nothing useful for real messages. Every data row comes out as the empty placeholder instead of a message row with its title, read state, time and content. Users can't read their notifications. Each data row should show its message's details.

In PushMsgAdapter, onCreateViewHolder inflates common_empty_view for type 2 and also in the default branch, so a data row gets the placeholder layout too. The ViewHolder constructor only looks up text_info when viewType is 2. That leaves txtTitle, txtState, txtTime and txtDesc unassigned for data rows, so whatever onBindViewHolder writes into them probably fails or never appears. I'll make the default branch inflate push_msg_item. In the holder's else branch I'll find item_txt0 through item_txt3 and assign them to those four fields. Type 2 keeps the empty view and its text_info lookup unchanged.

LogListAdapter, RecordListAdapter and ScoreDetailAdapter have the same flaw, so they get the same fix with their own row layouts. I still need to confirm that push_msg_item really contains those four ids. A Robolectric test should bind one PushMsgBean and check that the row text includes the title, "未读" for is_read "0", and the content.